Several test classes each build a Congress by hand (set id, title, dates) and save it through CongressRepository, with slightly different private helpers in each. The tests should share one way of making and saving a congress, so fixtures stay consistent and each test stays short.

Right now RefreshTest's saveOne builds a Congress inline with id 1 and dateFrom "2027-05-12", then calls CongressRepository.getInstance(app).saveCongresses with Collections.singletonList. MapTest does the same with a title. CongressRepositoryTest has its own three-argument congress factory. ListAndDetailsTest has a four-argument one, taking title, from and to, plus a varargs save. The four-argument form covers every case, so I'll move it and save into the AppTest base class as protected members. Subclasses call them directly, and callers that don't care about a field pass null for it. CongressRepositoryTest's calls gain a trailing null for the end date.

In RefreshTest, saveOne becomes a single save(congress(1, null, "2027-05-12", null)) call. The java.util.Collections import is no longer used and goes. Passing null for title and dateTo should leave the saved congress the same as before, since those fields were simply left unset. The existing refresh assertions stay unchanged and should keep passing. That shows the refactor changes no behaviour.